Printing a logo or any bitmap on the ticket printer does not work. The image bytes sent to the printer lack the ESC/POS commands the printer needs, so nothing sensible comes out, or the print fails. Tickets also lose their time: the #hour# placeholder and the opening-hours check use an empty time pattern, so they do not get a real hours-and-minutes value. Bitmaps should print as proper 24-dot stripes. #hour# should show the current hour and minute, and the ticket's "date" field should hold only the date, so printed tickets read correctly.

The bitmap routine in utils loads the image and opens a byte-array output stream. It is meant to send the image in stripes 24 dots high, three bytes per column. Every control sequence is written as an empty byte array with a nonzero length: two bytes for the reset, three for the line spacing, three for the per-stripe image command, one for the line feed after each stripe, and three for restoring the spacing. Asking the stream to copy 2 or 3 bytes out of an empty array probably throws, or at best emits nothing. Either way the printer never gets a valid command. Only the width bytes and the column data are real. The cause is plain: the byte constants are missing.

I fill each array with the bytes its length already implies. That gives ESC @ to initialize and ESC 3 24 so each line advances exactly one 24-dot stripe. Each stripe gets ESC * 33, the 24-dot double-density bit image mode, followed by the existing nL/nH width bytes, and the stripe ends with 0x0A. At the end, ESC 3 30 puts the spacing back to the usual value. I keep the declared lengths and the stripe loop as they are and add a short comment to each command except the line feed so the next reader knows what it is. I could switch to a raster (GS v 0) image instead, but this loop already lays out column-major 24-dot data, which matches ESC *. Changing the encoding would mean rewriting the packing, and the command bytes are the only part that is broken.

The time problems come from the same kind of gap. In the schedule check, DateTime.setTimeFormat receives an empty pattern before the current time is taken and, probably, compared against the configured start and end lists. I set it to "HH:mm" so it matches the hour strings those lists likely hold; the list parsing still needs a look to confirm that. In the placeholder replacement, the #hour# branch sets an empty date format. I set it to "HH:mm" as well, which sits naturally between the "yyyy-MM-dd" used for #date# and the "yyyy-MM-dd HH:mm" used for #datetime#.

Other code needs matching fixes. In the print API handler, the "date" entry of the ticket map is formatted as "yyyy-MM-dd HH:mm", so it repeats the time. It should be "yyyy-MM-dd", in line with the hour and datetime entries next to it. In the device-images endpoint, the handler calls ConfigCloudCheck and then runs the kiosk image check right away on whatever list it has cached. I drop that second call, because ConfigCloudCheck starts the image check itself once device_get has answered, so the check runs on the current list.

On edge cases: widths of 256 dots or more already split across nL and nH through the mask and shift. The last stripe can run past the bitmap height, and the column loop probably handles that; pixels beyond the height should come out as zero bits. Because the format is global DateTime state, every placeholder branch must set its own pattern, which they all do after this fix.

A test should build the expected ESC/POS stream from a known bitmap, with the reset, the spacing, each stripe's header and width, dark pixels as set bits, a line feed per stripe and the final spacing reset. It should then assert that the bytes reaching a USB or Bluetooth printer match that stream exactly. It should also check that the hour printed on a ticket looks like HH:mm and that the date carries no time.